Ticket-type, payment-format and delivery-type codes such as "BOLETO_SUITE", "BOLETO_ESTACIONAMIENTO" and "TARJETA_CREDITO" are typed as bare strings in many business classes, including the suites service, the print-at-home service, the mail dispatcher and the payment code. A misspelling in any one of them compiles fine but quietly picks the wrong template or skips an email. The codes should each be defined once in a shared place and used from there. Every code value must stay exactly the same, so route lookups, email dispatch and saved data behave as before.

Today the suites service builds its PDF paths by calling `this.print.obtenerRutas(tipoFp, "BOLETO_SUITE", ...)`. It also calls the same method with `"BOLETO_ESTACIONAMIENTO"` in two places: when printing parking passes, and in the combined invitation flow that produces a suite PDF and a parking PDF. The invited-guest resend path calls `imprimirLugaresInvitadoSuites` with `"TARJETA_CREDITO"` hard-coded as the payment format. Other classes repeat the same pattern. `Compra.enviaCorreo` switches on `"TRASLADO_ABONO"`, `"IMPRIMIR_CASA"`, `"ENTREGA_DOMICILIO"` and `"RECOGER_PUNTO_VENTA"`. `Pago` compares against `"ELEKTRA"`, `"OXXO"`, `"SPEI_SANTANDER"` and `"PAGO_EFECTIVO"`. `SuitesDAO` stamps `"BOLETO_CARRERA"`.

The trouble is that nothing ties these literals together. A typo in the second argument to `obtenerRutas` probably just fails to match a route, and nothing flags it at compile time. Branches in `enviaCorreo` return false silently when nothing matches. I want each code to have one definition that the compiler can check.

I'll hang the constants on `PrintAtHomeDAO`. `obtenerRutas` lives there, and `this.print` is probably an instance of it. Most of these classes already import it, so the codes sit next to the code that consumes them. I considered an enum, or changing `obtenerRutas` and `enviaCorreo` to take a typed parameter. Both would ripple through every caller and signature, which is more than this cleanup needs. `CONFIG` is being used for version and display text such as subjects and labels. That is a different kind of value from lookup keys, so I'll keep the codes out of it.

The key risk is that a constant's value drifts from the literal it replaces. The parking constant is named for suites, but the literal it replaces is the generic `"BOLETO_ESTACIONAMIENTO"`. I need to confirm its value is exactly that string, or the route lookup for suite parking changes. The same check applies to the payment-format constant that replaces `"TARJETA_CREDITO"`, and to every `TIPO_ENVIO_*` value. I also need to check that the suites service file imports `PrintAtHomeDAO`. The sweep should cover the other business classes: the print-at-home service, `Compra`, `Pago`, `MailerBss` and `SuitesDAO`. Any remaining literal there would undermine the point. The unchanged `"Efectivo"` label in `Pago` is display text, not a code, and can stay as it is.

A test should check each new constant against the exact literal it replaces, especially the suite parking type and the credit-card payment format. It should also check that a suite purchase, a parking print and an invited-guest resend still pass identical arguments to `obtenerRutas` and `imprimirLugaresInvitadoSuites`. Finally, each `enviaCorreo` overload should still dispatch on the same `tipoEnvio` values and return false for unknown ones.